When a recurrence rule ends after a fixed number of occurrences, the computed recurrence end date is wrong. Take a daily rule with COUNT=2 starting 10 June 2024. It should end one day after the start, but it ends much later. The end date must reflect the actual last occurrence.

When a rule carries an occurrence count, the code works out m_lRecurrenceEndDate in two steps. It first widens lEndDate to a generous horizon, which for yearly types is m_lRecurrenceStartDate plus a multiple of m_iInterval times 10. It then calls getInstances and takes the start date of the last returned instance as the end date. The limit passed to getInstances is a hard-coded 10, not m_iOccurrences. So a COUNT=2 daily rule reports the tenth instance as its end, and a count above 10 probably stops too early. The fix is to pass m_iOccurrences as the limit. That keeps the "last generated instance" approach. I could compute the end arithmetically instead, but that would not handle the by-day and by-date patterns that getInstances already knows.

The lEndDate horizon still has to be wide enough to contain m_iOccurrences instances. It is scaled by 10 intervals, so larger counts still need a check. The code also reads array2.get(size-1) after only a null check, so an empty result would throw. A test should construct "RRULE:FREQ=DAILY;COUNT=2" at a known start and assert that the end equals the start plus one MILLISECONDS_PER_DAY.